The class that loads and plays .av animation files is named Sprite2, which says nothing about what it does and reads like a leftover numbered copy of Sprite. Give it a descriptive name that makes its role as the animated-sprite type clear wherever it is used.

Today Sprite2 is a final subclass of Sprite that holds the animation state (animIndex, frameIndex) for a loaded .av file. It is referenced all over: Sprite's animation field, the Mover, Role, ImageSprite and TimedAnimation constructors, Skin, Particles, the menus, SplashScreen, WidgetUtil.appendSprite, and casts in PagedMenu. In TileMap.loadMap, a local spriteBag is created for any image name ending in ".av", loaded through loadLayered, and wrapped in a Skin. I'm renaming the class to AnimatedSprite rather than adding a wrapper or subclass, because only a pure rename removes the confusing name without adding an extra layer.

In TileMap only the local's declared type and its constructor call change. The loadLayered arguments and the Skin wrapping stay the same. The class file has to move to match the new name. Every other reference also needs updating, including the comments that mention it. The build compiling cleanly, and .av map tiles still animating, are what a check should confirm.